MyApplication passes raw integer resource IDs to the SmartRefreshLayout default header color setup and to the iFlytek SpeechUtility initialization. These numbers break silently whenever resources are regenerated. They should reference the named color and string resources instead, so the code stays correct and readable.

The static block in MyApplication calls setPrimaryColorsId with 2131099973 alongside android.R.color.black. In onCreate, SpeechUtility.createUtility receives getString(2131820572). These are aapt-generated IDs hard-coded as literals. Their values can shift whenever a resource is added or removed, and the color or string they point to would then change without any compile error. Other classes in the project, such as MainActivity and the dialogs, use 2131099973 where R.color.color_status_bar is meant. So the refresh header's primary color should be R.color.color_status_bar. The string should probably be R.string.iflytek_app_id, but I still need to confirm that name exists in the string resources.

I'm replacing the literals with R references rather than adding constants. That gives compile-time checking and survives resource regeneration. Other files in the package also need an R import. For MyApplication I still need to check whether R resolves without one. No behavior should change. A quick check is that the refresh header still uses the status bar color and that speech initialization still reads the expected app id.